The QR code renderer colours each pixel with the bare integer literals -16777216 and -1, and a comment has to explain what those numbers mean. Readers should be able to see directly that modules are opaque black and background is opaque white. The drawn output must stay exactly the same.

In QrCodeRenderer, the loop over the BitMatrix fills a pixel array row by row, using y * width as the row offset. Each cell becomes -16777216 when matrix.get(x, y) is true and -1 otherwise. The comment above that line notes these are 0xFF000000 and opaque white. The values are correct, but only the comment explains them, and someone editing the colours later could easily get a sign or an alpha byte wrong. Android already names these values as Color.BLACK and Color.WHITE, which are the same ints, so using them keeps the pixels identical and makes the intent plain.

I am importing android.graphics.Color and swapping in the constants. The existing comment still describes the numbers and is now redundant, so it probably deserves trimming. A hex literal would also be clearer than a negative decimal, but the platform constants need no comment at all. A test could check that the rendered Bitmap gives Color.BLACK for a set module and Color.WHITE for an unset one, which locks in that nothing changed.